When the predefined server list is loaded and an entry's backup priority is already taken, the priority is bumped only once, so a second collision silently drops that server. Loading should keep bumping until the server is accepted, and the input reader should be closed even if reading fails.

Right now the stream-based add reads lines, parses each into a JRReportMember and calls add(member). If the error is "Duplicate backup priority", it increments the priority once and calls add again, ignoring the result. If priorities 1 and 2 are both taken, a member at 1 is bumped to 2, rejected again, and lost. Also, reader.close() runs only on the normal path, so an exception from readLine or parsing leaves the stream open.

I'll make the bump a loop that keeps incrementing and re-adding while the returned error is still the duplicate-priority string. I compare with the literal on the left so a null error ends the loop cleanly. Any other error also ends it, as before. The loop relies on add eventually accepting a free priority, which I think it does, but that is worth checking. Then I wrap the read in try/finally so the reader always closes, and hoist changed above the try so the "SVR_86" message afterwards can still see it. A test should load three entries with the same priority and expect all three present with distinct priorities.